The fuel screens read their colours from more than one theme source. This section's efficiency figure takes its highlight colour from one app-colours type through its own local, while the trip cost rows take their accent from a separate palette type through another local. Two sources can drift apart, so screens may not match and a theme change has to be made twice. I want every screen to read one shared colour scheme, and the shared stat and icon helpers brought in line with the new naming everywhere they are called. Nothing users see should change: labels, values, formatting and layout stay the same.

Right now this section builds its cards from shared helpers on FuelScreens. StatCard shows "This month" with the last month's total and "All fill-ups" with the total spend plus the converted volume, rounded to 0 decimals. IconBadge draws the 36-sized icon in each row. The efficiency line opens a replaceable group with key -245881964, reads AppColors from AppTheme.LocalAppColors, closes the group with q(false), and colours the text with appColors.highlight. The trip cost content does the same thing with another type: it reads FuelVisualPalette from FuelTheme.localPalette under the same group key and uses palette.accent. Having two colour holders is the real problem, because each screen depends on whichever local it happens to read.

My plan is to point every consumer at one ColorScheme provided through ThemeDefaults.localColors, and move the helper calls over to the renamed shared functions. I'd rather not add a bridge that maps the old types onto the new one. That would keep two sources alive, which is exactly what I'm trying to get rid of. I keep the replaceable-group key and the way the group opens and closes exactly as they are, because the slot table depends on that key staying stable. I also leave every argument and the trailing changed/default mask integers untouched (390 and 8, 6 and 12, 384 and 8). Changing them would change which parameters fall back to defaults.

I still need to check that ColorScheme exposes both highlight and accent with the same values the old types had. I also have to update every other caller of the old helper names and the old locals, or the build breaks. A test should pin that the efficiency text uses the scheme's highlight colour, that trip rows still use its accent, and that the "This month" and "All fill-ups" strings render with the same currency formatting and 0-decimal volume as before.